Joining an existing network from outside the app does not work for someone who has no account yet. The sign-up form asks for first name, last name, email and password, but only the email and password are kept, and tapping "Create account" just tries to sign in, which fails for a new person. A new member should be created on the chosen network under the names they typed and land signed in on its home. On a paid network, their chosen plan's membership must still be set up. A failure should be shown, with the form usable again. Creating a new network should likewise make its creator the signed-in host.

Today the sign-up form's validation writes only the email and password into ExternalOnboarding.userCredentials before running onValid, so the first and last names never leave the form. performUserAuthorization then calls AppSession.intermediateSignIn with those credentials. On success, if requiresApproval is set and a bundle is selected, it calls createMembershipStatus for the chosen bundle and plan. Otherwise it calls onAuthorized, and any failure goes to onFailed. Nothing ever creates the user, so a brand-new email can only fail. The credentials class has no name fields at all.

The fix is to create the member rather than sign them in. I'll give ExternalUserCredentials firstName and lastName and fill them during validation next to email and password. I'll add a NetworkPresenter.signUp that posts the names, email and password to the network's users endpoint and returns the new user with their token. AppSession.signUp then sets the current network and user, stores the token and refreshes the network, reporting an AppSessionResult. I prefer this to creating the user and then calling intermediateSignIn again: the creation answer already carries the token, so a second round trip would only add another way to fail. The fragment model will go through AppSession.signUp, wrapping success and error in the dispatcher and consumer types it uses elsewhere. The error path has to surface the message and make the form usable again before onFailed. The doc comment still promises that a paid network gets the chosen plan's membership status. I need to check that requiresApproval and the bundle and plan still reach createMembershipStatus on this new path.

Creating a network has the same hole. ExternalOnboarding.createNetwork posts only the name and categories, then sets the intermediate network itself. It should also send the user, so the creator becomes host and is signed in, and it should read back a session result instead of bare network data.

Tests should pin down several things. A new member with a missing last name must not exist on the server after the first tap. After entering the last name, the server user must have exactly those names and be a member of the network. The session's current user must be that new user. For network creation, the creator must be a host member of the new network, and the selected category must be stored. Waiting for the app core to restart probably needs the main looper idled explicitly.